The catalog class (schema version, catalog version, CDN config, asset files, trending config) does not compile. Its body uses Kotlin runtime and kotlinx.serialization types by simple name, and none of them resolve. The build, and everything depending on the catalog model, needs it to compile again.

The catalog class imports only java.util types and the JetBrains nullability annotations. Its body, including what is probably a generated serializer and synthetic constructor, still refers to names it never imports: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker, Intrinsics, CollectionsKt, DeprecationLevel and JvmStatic. Sibling DTOs and helper classes have the same gap, so I am fixing them together and giving each file the set its own body needs.

I will add explicit single-type imports. Fully qualifying every use would bloat the serializer code. Wildcard imports of kotlinx.serialization or kotlin.jvm.internal could probably clash with same-named local types. Several classes here are annotated with a bare @Serializable or @SerializableClass, and those may be local to app.core, which still needs a look. I will not import anything the body does not use, so no unused-import noise appears. A test should confirm the module compiles and that a catalog instance round-trips through its serializer, keeping its integer fields and lists intact.